In a challenge's live chat room, paging back through older messages breaks once a new message arrives. After someone posts while the room is open, scrolling to the end of the list no longer loads the older history correctly, so messages go missing or appear twice. Users should always be able to page back to the oldest message, with each message shown exactly once, whatever arrives meanwhile.

The snapshot listener in ThreadRoomFragment handles every snapshot the same way. It sets lastMessageTime to the messageTime of the last added message. It sets hasLoadMore from whether the snapshot's documentChanges count reaches limit. That is right for the first snapshot, which is the first page. A later snapshot from the live listener carries only the newly arrived message. So the cursor jumps to that new message's time, and hasLoadMore probably turns false because one change is below limit. loadMore then either stops early or asks for the wrong range, which duplicates messages.

I want to record, before processing, whether lastMessageTime is still null. That marks the first page. Only the first page sets lastMessageTime and hasLoadMore. Later snapshots still add their sections and clear the loading state. loadMore keeps moving the cursor toward older messages by itself. The test should seed 250 older messages, wait for the first page of 100, post a new message, then scroll to the end repeatedly until exactly 251 items show.